When the block 0 writer emits the four-character tax form code and the start indicator is not "0", two things go wrong. If the obligation start date is missing, generation fails. If the date falls in none of the four periods, the field is skipped and every later field in the line shifts one column left. The line must always keep its field count. A missing obligation date should be handled like a normal start.

Today, when `getIndicadorInicioPeriodo().getCodigo()` is not "0", the code checks `getDataInicialObrigatoriedade()` against the four period ranges in order, using `verificarDataObrigacao`. The first matching range sets the output: the code repeated four times, or with leading "0"s for earlier periods. There is no final else. When nothing matches, no separator is appended and the rest of the line is misaligned. The existing comment says a null obligation date throws inside `verificarDataObrigacao`.

I want the smallest fix that keeps the layout stable. I add a null check on the obligation date to the outer condition. A null date then falls into the existing else branch, which writes `aux` four times, the same as a normal start, so `verificarDataObrigacao` needs no change. For the case where no range matches, I add a final branch that appends only the separator. That produces an empty field instead of a missing one. I also update the comment so it describes the new behaviour.

Tests should cover three cases. A null date with a non-zero indicator should write the code four times. A date outside all four ranges should produce an empty field and the same separator count as a normal line. A date in period 3 should still give "00" plus the code twice.